On the account edit window, pressing the launch button when the address lookup cannot find the place goes wrong. The user correctly sees "Impossible de récupérer les coordonnées pour affichage sur la carte" (variant 01 or 02), but right after that the click raises an internal error saying the element 'Erreur_API_google' is unknown or inaccessible. Instead, after the message the click should simply stop. The window should stay open and nothing typed, such as the vehicle, should be saved to the user record, so the user can correct the town and try again.

The BTN_LANCER click handler geocodes in two places. The first is when Apparaitre is on, to get the town the user appears at. The second is for the temporary location. Each time it checks `position.checkType(GWDCSTPosition.class).mWD_sResultat.opDiff("OK")`. When the result is not "OK", it shows the localised message ending in "- 01" or "- 02" through `n.b(...)`. It then calls `WDErreurManager.erreurGeneration` with a fixed text: error 301, the element 'Erreur_API_google' is unknown or inaccessible, lines 17 and 29. So a plain geocoding failure, which is ordinary when offline or when the town is misspelled, turns into an error report about a missing element rather than a refusal the user can act on.

What should happen after the message is obvious. Nothing after that point makes sense without coordinates. In the second branch the very next statements write `latitude_temp` and `longitude_temp` from the failed position, and the rest of the handler goes on to save the record. I will replace each `erreurGeneration` call with a plain `return`. This leaves the user's message in place, skips every later assignment and the save, and leaves the window open. With both calls gone, the `WDErreurManager` import has no use, so it goes too. I thought about redirecting to some error-handling element matching the name in that text. That would mean inventing a handler the rest of the code never refers to, and an early return already says what is meant. The SOS button's failure branch gets the same fix, except that it also calls `o.b()` before returning. I have not confirmed what that call does or whether this window needs anything like it. That needs a look, but the behaviour wanted here only requires that the window stays open and the record is untouched.

Each branch has an edge case. In the first, latitude and longitude are assigned only when Apparaitre is on, so a failure there has to stop before any of them are touched. In the second, the temporary town can be empty. The lookup then does not return "OK", so that case should take the "- 02" path and stop as well. Because the return happens inside the click handler, it leaves only this handler. The window's state and the fields the user typed stay as they were.

The test needs a logged-in user whose edit window is opened with their id. First fill in a vehicle, turn Apparaitre on with a town such as "Lyon", and click while offline. The "- 01" message must appear. Next turn Apparaitre off, turn on the temporary location with no temporary town, and click again. The "- 02" message must appear. After both clicks the test should check three things. The window is still open. The user row can still be found by `idutilisateur`. The stored `vehicule` is still empty, which proves the save never ran. The SOS test should gain the matching check: an unlocatable town shows its message and does not open the next window.